The home news search model still takes its two search URLs, news search and analyst search, from the old global ApiConfig. Most other news, column and flash models now read their endpoints from the per-locale network configuration. The search screen should follow the active locale too, so that it calls the right endpoints for the current region and matches the rest of the app.

ImpHomeNewsSearchModel builds its two POST requests, both with method code 1, from ApiConfig.getInstance().urlConfig.newsUrls.searchNews and searchAnalyst. It then adds the serialized SearchReqBean as the body and sends it through HttpRequestHelper.sendRequestWithHeaders with null headers. Other models such as ImpColumnSearchModel, ImpColumnMainModel and ImpBelleVioModel are moving to LocaleHolder.getLocale().networkService, so this class is the odd one out. If it stays on the global config, search could hit a host that does not match the active locale.

The fix is to swap the ApiConfig import for LocaleHolder. News search maps to networkService.searchApi.urlA and analyst search to searchApi.urlC. Column search in the sibling model uses searchApi.urlF. The names urlA, urlC and urlF are unclear, so I need to confirm each maps to the intended endpoint. Bodies, method codes and null headers stay the same. Nothing else in this class changes. I should also check whether ApiConfig is still used anywhere after this. A test should check that each search method builds its request from the locale's searchApi URL, uses method code 1, and sends the JSON body unchanged.